The new two-step withdraw-success dialog still depends on common helpers that the rest of the module is moving away from: the old `DialogUtils`/`ScreenUtils` pair, `AppConstants`' ad-disabled check, and the earlier `AdPresenter` method names. It also calls popup methods through names that nobody can read. Sibling dialogs are already moving to the plain XPopup builder and the shared helpers, so this one should match them. It must still open capped at the screen size, keep its confirm and close behaviour, and show the bottom ad only for users who should see ads. The layouts also need one shared contract for their confirm and close clicks.

Today the dialog's static show helper gets its builder from `DialogUtils.createBuilder(mActivity)`. It then caps width and height with the screen size from `com.garrilix.common.utils.ScreenUtils`. It attaches the view and shows it through methods with unclear names (`ᔟ`, `ᆐ`, `ର`, `ᙥ`). The lifecycle override is the equally unclear `ড়`, and both controller actions dismiss through `ሑ`. Nothing here says what these calls mean. That makes the popup code hard to follow, and it blocks moving the dialog off helpers that other dialogs are already leaving.

The sibling code points the way. `HomeRandomTxDialog` builds with `XPopup.Builder(activity)` and calls `maxWidth`/`maxHeight`. The lottery fragment uses `dismissOnBackPressed` and `dismissOnTouchOutside`. So I'll build with `XPopup.Builder` directly and use `maxWidth`, `maxHeight`, `asCustom` and `show`. The override becomes `onCreate`, and both actions call `dismiss()`. For screen metrics I'll use `unnamed.ScreenUtils`, which gains a `getScreenHeight` next to its `getScreenWidth`. Both read the display metrics of the given context and fall back to `AppConstants.app` when the context is null. I'm not keeping a thin wrapper around the builder. The other dialogs no longer go through one, and a wrapper would only bring back the indirection I'm removing.

The ad gate currently asks `AppConstants.instance.isAdDisabled()`. The lottery fragment is switching to `AppState` for this kind of state, so the check becomes `AppState.isVip()`. I still need to confirm that the VIP flag is the same condition that used to disable ads, because otherwise non-VIP users who had ads off would start seeing them. The `AdPresenter` calls become `setParams` and `show`, with the same arguments in the same order: `param.isDialog`, `param.module_type`, `param.did`, then `mActivity` and `adLayout`. I should check that `AdPresenter` really exposes those names. The banner presenter elsewhere uses `setAdParams`, so the two APIs differ and are easy to mix up.

For the layouts, I'll add a small `WithdrawSuccessCallback` interface with `onConfirm` and `onClose`. `Controller` implements it by forwarding to its existing `confirm()` and `close()`, so the `@PerfectTime` bodies stay as they are. `close` still dismisses and then reports false. `confirm` still reports true only when `scene == 0` and the activity check fails. The null-binding path in `onCreate` stays the same: if `DataBindingUtil.bind` fails, later uses are skipped through safe calls. Any layout that binds the controller may need its variable type reviewed so it can reference the interface.

A test should check the following. The popup's max width and height equal the context's display metrics. Close invokes the listener with false after dismissing. Confirm passes true only in the `scene == 0` failed-check case. The ad presenter is reached only when `AppState.isVip()` is false, with the param fields passed through unchanged. The callback methods should produce exactly the same outcome as calling `confirm()` and `close()` directly.